The local preference store still exposes several values, such as installed flags, the ads map and the saved latitude/longitude, as Java-style getX() functions. From Kotlin these read like method calls instead of properties, and they don't match the property style other classes and the Constants domains are moving to. There is also no way to read a preference with a caller-chosen fallback for when the key has never been written. I want these values readable as plain properties (installed, installedFirst, adsData, latitude, longitude), every caller updated, and a defaulted read added, with no change in what any value returns.

CSLocalRepo is a Kotlin object over a shared preference. Most reads go through its generic get, which, going by the comments, gives the type's zero value for a missing key and null only when the prefs are unset or the stored type differs. On top of that sit getInstalled, getInstalledFirst, getAdsData, getLatitude and getLongitude. Because they are declared as functions, Kotlin callers have to write CSLocalRepo.getLatitude() instead of using property syntax. ApiMainMine, for example, builds its default query arguments that way.

The fix is to turn each of these into a val with a custom getter and keep the bodies exactly as they are. installed and installedFirst still fall back to false. adsData keeps its JSON loop and its silent catch, so an Int under the key or unparsable text still gives an empty or partial map. latitude and longitude keep the !!, so they still throw when prefs are missing or the stored type is not Float. The log lines in the location setter should read the new properties. Because the object has no @JvmStatic, Java callers were already going through INSTANCE.getLatitude(), and the generated accessor keeps that name. Kotlin callers are the ones that need updating, and I still need to search the project for every remaining getLatitude(), getAdsData() and similar call.

setupUserInfo reads UserInfoBasic through property syntax: clubIdS, storeIdS, clubIdNameS, storeNameS and enableStoreSize. That class is changing alongside this work, and those accessors are probably becoming Kotlin functions named getClubIdS() and so on. A Kotlin function named getX is not callable as a property, so those calls have to become explicit function calls or the file won't compile. I should confirm the exact names on UserInfoBasic before relying on them.

For the defaulted read, the existing get can't tell "never written" apart from a zero value. So the reified overload first checks contains(key): if the key exists it delegates to get<R>, otherwise it returns the default. A null prefs instance makes contains return null, which is not true, so the default comes back. A present key with the wrong type still yields null, which is why the return type stays R?. I'm also adding a non-inline overload that takes a Class for Java callers and for code without a reified type. It looks the key up in the prefs' full map and returns the default unless the value is an instance of the type. I run the class through kotlin.javaObjectType because Java callers may pass a primitive class like int, and isInstance on a primitive class is always false. Mapping it to its boxed form makes an Integer value match. A missing key, a null prefs instance or a stored null all fall through to the default. I considered having the reified overload use the same instance check, but then a mismatch would quietly return the default instead of null like the existing get, which would be inconsistent.

Constants is getting the same treatment, with getBASE_DOMAIN() and friends turned into properties, so callers of those need the matching update. It's a separate file, but in the same spirit.

Tests should cover the defaulted reads. A key that was never written returns the default. A written key returns its stored value, including a stored 0 or false. A type mismatch gives null from the reified overload and the default from the Class overload. Passing a primitive class to the Class overload still matches a boxed stored value. For the properties, setting a location and then reading latitude and longitude should return the saved floats. adsData should keep returning an empty map when the key holds an Int, and keep the pairs parsed before a bad entry. installed should read false on fresh prefs.